The recorder window services pass bare magic numbers to the StandOut window library. They use 0 as the window id when closing, -2147483647 for "let the library choose the position", and -1 when checking the ongoing-notification id. This is hard to read and easy to get wrong. These calls should use the library's named values, so the intent is clear and stays correct if those values change, with no change in behaviour.

Today BaseCameraRecoder calls close(0) in three places: onClickPowerOff, onClickList after it launches the list activity, and the camera-open error path. It also calls closeWindow(0) for ACTION_CLOSE in its handler. In getParams it passes -2147483647 for both x and y, with a comment explaining that this lets StandOut pick the position. The 0 is really "the default window", and the big negative number is the library's auto-position sentinel. StandOutWindow and StandOutLayoutParams expose these as DEFAULT_ID and StandOutLayoutParams.AUTO_POSITION, so I use those names instead. I could add local constants, but that would copy values the library already owns, and they could drift apart. Once the constant carries the meaning, the getParams comment can go.

The same literals appear in sibling classes. CameraRecoder's getParams uses the same sentinel. SmartRecorderService has the same close(0) and closeWindow(0) calls. Its onStartCommand defaults the id extra to 0 and compares it against -1 to reject ONGOING_NOTIFICATION_ID. I update all of these together so nothing is left half done, and the comparison there should use ONGOING_NOTIFICATION_ID directly. Behaviour should not change, provided DEFAULT_ID is 0 and AUTO_POSITION is the same sentinel; that is worth checking in the library. A test should confirm that the power-off, list and camera-error paths still close the default window, and that windows are still placed automatically.